The gift selector can crash while picking a default gift when the list holds entries that are not gifts or gifts with no price. Also, tapping a gift after the list changes, so the old selection is no longer present, does nothing. Both should just work.

When nothing is selected, the default-selection loop casts every adapter item straight to GiftBean and compares getPrice() against 0. An item of another type throws a cast exception, and a null price probably fails on unboxing. I'll check that each item is a GiftBean with a non-null price above 0 before choosing it. Silently skipping such items is better than catching the exception, and the rule stays the first gift priced above 0.

In the select path, indexOfGift gives -1 when the previous selectedGift is no longer in gifts. The early return then quits before selectedGift = gift, so the tap is lost and the stale selection stays. Dropping the return in favour of guarding only notifyItemChanged lets the code clear the old gift and go on to select the new one. Tests should cover a list with a non-gift item and a null-priced gift, and selecting after the previous gift has left the list.